The boot-completed receiver cannot be built against the result router. It reaches the router's certificate-renewal use case, and a subscriber it passes to that use case, under names the router does not offer today. The router should expose both, so that certificate renewal runs after a reboot.

Right now the router only keeps `listener` and `useCase` from its constructor, and its static accessor hands back only the listener. The boot receiver is being moved off unclear helper names onto Timber, Dagger's Preconditions and plain `AppComponent` calls. It also reaches the use case by another name and builds a subscriber with one argument it does not use. I don't want to rename `useCase`, since other callers probably depend on it. So I add a final `renewer` field of type `CertificateRenewer`, set from the same constructor argument. Because it is final and set once, it can never drift from `useCase`. Whether the declared type of `useCase` assigns cleanly to `CertificateRenewer` still needs a look.

For the callback, I add `RenewCallback` as an inner class extending `ResultSubscriber`. Its constructor takes an `Object` and ignores it, which matches how `RenewCsrParam` gains a constructor with a trailing argument that carries nothing. The class is non-static, so the receiver has to create it from a router instance. That relies on `ResultSubscriber` having an accessible no-argument constructor, which I still need to confirm. A test should check that `renewer` is the very object passed as the use case, and that `RenewCallback` can be built with null.